When a shipping-pickup push to the marketing cloud is accepted only through its code or errorCode, the stored push status says success but the caller still gets an exception. The caller's outcome should match the recorded status. On real failures, the marketing cloud's error message should be surfaced when it has one.

Right now updatePushStatusByResponse stores the push status from the marketing-cloud response, and that status is probably decided by isMarketingCloudSuccess. The throw check that follows only looks at rest.getSuccess(). A response that isMarketingCloudSuccess accepts through its code or errorCode alone is therefore recorded as successful, yet the caller gets an IllegalArgumentException. The existing comment even admits this gap. The fix is to drive the throw with the same isMarketingCloudSuccess(rest) call. Then the stored status and the caller's result cannot drift apart. Patching getSuccess with extra field checks here would just copy that logic and let the two diverge again.

The null case stays the same: it still throws "营销云未返回或未配置推送地址". On failure, I prefer rest.getErrorMessage() when it is not blank and fall back to getMsg(), using StringUtils, which I should confirm is already imported.

Tests should cover four cases. A response with success false but an accepted code returns RestResponse true. A rejected response with an errorMessage throws that message. One with a blank errorMessage throws msg. A null response throws the configuration message.